When a return request with pictures is submitted, each picture the user picked is overwritten in place with a compressed version before upload. This degrades and replaces the user's own photos on their device. The user's original files should stay untouched, and only a compressed copy should be uploaded with the return request.

Today `publish()` loops over `absPicPaths`, which holds the user's actual file paths. For each one it calls `ImgCompress.getimage` and writes the result back to that same path with `saveBitmap2file`. It then passes `absPicPaths` to `uploadPicture`. So the compression step destroys the originals. The field comment even says the files are "compressed in place". The fix is to write each compressed bitmap somewhere the app owns and upload those paths instead. `getCacheDir()` is the natural place, because no extra permission is needed and the system can reclaim the space. I collect the new paths in a local list rather than mutating `absPicPaths`, so that field keeps describing the user's files. I'll update its comment and the comment in `publish()` to match.

Two picks can share a file name, for example from different folders. So I prefix each target name with its loop index to keep the copies apart. Stale copies from earlier attempts get overwritten only when a new copy has the same name.

The empty-picture branch still calls `requestData(absPicPaths)` unchanged. A test should check two things after publishing with pictures: the source files are byte-identical, and the uploader received paths under the cache directory.